The Robolectric test driver can start the app from its launcher activity, but a test cannot yet get a fresh user to the home screen: the privacy-terms dialog and the area-choice dialog block the way. Tests also have no simple way to tap something by its visible label. Upcoming job tests for product detail, cart and search need to begin as a new user on the home screen and then press buttons by their text. Without that, each test would repeat the same fragile dialog-handling code.

Today the driver has a method that finds the launcher intent from the manifest and starts it, and helpers that report the current activity and dialog and wait on a condition with `run`. After launch, a new user first meets a dialog with the `cb_privacy` checkbox and a `tv_confirm` button, then an `AlertDialog` listing areas. Only after both does `HomeActivity` appear. The new product, cart and search tests start from the launcher, so I want one `startAsNewUser` method that walks through this sequence.

Each step waits up to 30000 ms with `run` and asserts with a named message, so a failure says which screen never showed up. I tick the checkbox directly rather than clicking it, because the state is what matters. For the area list I wait until `getListView()` is non-null and `getCount()` is above zero, and only then call `performItemClick` on position 0 with that child and item id. Taking the first area is enough for a test. The method returns the current activity once it is a `HomeActivity`.

For tapping, I add a static `tap(root, text)`. It does a depth-first search for a visible `TextView` whose text matches exactly (`contentEquals`, so spans still match), and it skips any subtree that is not `VISIBLE`. Matching by text instead of by view id keeps the tests readable, and some rows probably have no useful id. A label is often not clickable itself, so I climb to the nearest clickable parent before `performClick`. If the climb reaches the top of the view hierarchy, past `root`, without finding one, it clicks the last view reached, which probably does nothing. If no view matches, the assertion names the missing text. The new tests should show that a fresh launch reaches home and that tapping labels moves between screens.